The helper in CryptoUtil that joins values into a comma-separated, URL-encoded string is named as if it decodes, though it only encodes. Readers of the register/login path and of the real-name URL builder are misled. The name should say what the helper actually does.

Today getDecodeParams walks the array and puts a comma before every element except the first. Each element passes through Utils.toURLEncoded, so the method produces an encoded string and decodes nothing. getRegisterAndLoginParams joins three such results with "|", and the caller in UserCenterActivity already has a comment that talks of encoding and then Base64 wrapping. The method name contradicts both. I could add a correctly named alias and leave the old one deprecated. This is an internal utility, though, so a plain rename to getEncodedParams is cleaner than carrying two names.

The method body, including its null guard on values, stays the same. Every caller has to switch to the new name: the concatenation in getRegisterAndLoginParams and the real-name URL code in UserCenterActivity. I still need to search the project for any other uses. A test should confirm the output is unchanged for a null array, a single value, and several values that need URL escaping.